When the seller's pickup-address step turns the device's coordinates into a region and district, the lookup reads the region list from the old spot on the model. It should read the same loaded region list the reworked onboarding screens use, so region and district match reliably.

Right now `lookupRegion` waits 400 ms, reverse-geocodes off the main thread through `LocationHelper.reverseGeocode`, then takes `model.regions.value.orEmpty()` and matches the place's region by name, with the district matched only inside that region's children. The onboarding screens are moving to load regions (and shop types) through a shared loadable wrapper. If the lookup keeps reading `model.regions`, it probably sees a list that is no longer filled, and every match comes back null.

So I read the list as a typed `Loadable<List<GeoRegion>>` over the model and take its `state.value.orEmpty()`. The matching logic stays as it is. It is probably worth checking whether other readers of `model.regions` need the same move. If the regions have not loaded yet, the list is empty and both results stay null, the same as when there is no place. A test should feed a loaded region list with a known place and check that region and district both match. It should also check that an unloaded list gives nulls and does not throw.